The short-video list misbehaves in several ways. After a pull-to-refresh the rows on screen often don't match the new data. An empty result can show the "no content" row more than once. Or a placeholder row shows up when it shouldn't. Rows added by load-more don't appear reliably. A failed load-more silently skips a page on the next try. And picking the option in the item dialog that opens another screen leaves the dialog open behind it. I want the list to stay consistent with its data on refresh, load-more and failure, and the dialog to close when that option is chosen.

In the early branch that builds the type-12 placeholder, the add to `videoList` happens after the refresh/load-more finishing block, outside the condition that creates the model. So `placeholderModel` gets appended even when that condition doesn't hold. It can be a stale instance or even null, and it ends up in the data passed to `setNewData`. I'll move the add inside the same block that prepares the placeholder, so a placeholder row only exists when one was just set up. The `finishRefresh`/`finishLoadMore` choice on `isRefreshing` stays as it is.

In both request callbacks, the first-page success path appends the new page to `videoList` and calls `notifyItemRangeChanged` over the tail range. On page 1 the old rows are being replaced, not extended. The row count can shrink, grow or stay the same, and a range-changed notification over positions that may not have existed before leaves the `RecyclerView` out of step with the adapter. I'll use `notifyDataSetChanged` there, since the whole list really is new. Computing a precise diff isn't worth it for a full refresh.

The empty first page calls `adapter7.addData(videoList)` after adding the type-11 placeholder. `videoList` is probably the same list the adapter already holds, or at least holds the same rows, so `addData` appends the contents a second time. That likely explains the duplicated empty row. `setNewData(videoList)` makes the adapter's data exactly that list. The following `notifyDataSetChanged` is then redundant but harmless.

For load-more pages the rows are appended at the end, yet the code reports them with `notifyItemRangeChanged`. Changed positions that the view never knew about don't get laid out as insertions. `notifyItemRangeInserted(videoList.size() - value.size(), value.size())` matches what happened, keeps existing rows in place and animates the new ones in. The same fixes apply to both request methods, which share this structure.

On error, `onError2` toasts and calls `onComplete`, but `page` stays wherever the load-more path moved it. That path presumably increments `page` before requesting, so a failed page is never requested again and the next scroll jumps ahead. I'll decrement `page` only when not refreshing and `page > 1`. A refresh works from page 1 and must never go below it, so the guard covers both cases.

Finally, in the dialog's click handler, case 1 navigates via `IntentRoute` with route key 301 without dismissing `dialog`, so the dialog survives behind the new screen. Dismissing it first, as the dialog's owner, fixes that; the existing `autoPlayEnabled` and `ShortVideoStatusHelper.setResume(true)` calls stay as they are.

Tests should pin down that:
- a refresh with fewer rows than before leaves exactly the new rows;
- an empty first page shows exactly one type-11 row;
- load-more appends without disturbing earlier rows;
- a failed load-more followed by a retry requests the same page number;
- a failed refresh leaves `page` unchanged;
- choosing option 1 closes the dialog.